In the "my trainings" list of the study tab, each class row shows a "prepare" text, but tapping it does nothing. Tapping anywhere else on the row opens the class detail. Tapping the prepare text should open that class's preparation notes directly. That way a trainee can read what to get ready before class without first going through the detail screen.

MyTrainsViewHolder sets one shared clickListener on tlShowDetail, and the listener reads the bound data at click time. The listener checks the view ID and only acts for R.id.rl_show_detail, where it calls ClassDetailActivity.start. The comment even says it does nothing for any other view. The tvPrepare text is bound but has no listener, so taps on it are ignored.

I'll attach the same clickListener to tvPrepare and add a branch for R.id.tv_prepare that starts CoursePrepareActivity with a "course_id" extra set to data.class_id. Reusing the one listener keeps the behaviour the comment describes: one instance across binds, reading data on click, so a recycled row always opens the class bound at that moment. A fresh anonymous listener per bind would also work but breaks that pattern. I'll update the comment to say the ID check now tells the row apart from its prepare text. I still need to confirm that CoursePrepareActivity reads "course_id" and expects a class id under that key. I'd also check whether the prepare text sits inside the row's clickable area. A test should click the prepare text on a bound row and assert the next started activity is CoursePrepareActivity carrying that row's class_id. It should also check that clicking the row still opens ClassDetailActivity.